On the DQCY list screen, pulling up to load more can lose a page when the request fails, either because no reply arrives or because the server refuses it. After such a failure the next pull-up should ask for the same page again, so the list grows from 10 to 20 to 21 rows with nothing skipped. The user should see the network-error or refusal toast. Losing a page silently hides plans from the user, and the red-envelope list needs the same guarantee.

DQCYActivity's footer refresh, onFooterRefresh, asks /goods/multilist for the next page. The screen probably advances its page counter before the request or in a shared callback, without checking the outcome. A dropped request shows "请检查您的网络连接或者稍后再试" and a refusal shows the server's message, but the counter may already point one page further on. The next pull-up would then skip a page and the list would come up short. I need to read the request and its callbacks to confirm where the counter moves. The fix is to move it only when a page actually arrives. Rolling it back in each failure path is the other option, but that is easy to miss in one of the two failure kinds. Taking the next page from what has loaded so far is sturdier.

Both failure kinds need cover. A drop never reaches the success handler, and a refusal does reach a handler, but with an error code. Either could advance the page on its own. The last page matters too. With 21 plans and pages of 10, the third page brings one row. If the page is wrong there, the screen may show "没有数据可以加载了" instead of that row. MyHongBaoActivity on /redenvelop/allp likely has the same pattern and gets the same treatment.

The test seeds 21 plans for user 15601 and waits for the first 10 rows. It then drops /goods/multilist, pulls up, sees the toast, ends the outage and pulls again, expecting 20 rows. It does the same with a 300 refusal "服务器繁忙", expecting 21. The final wait also accepts the no-more-data toast, so a wrong page fails on the count rather than timing out.